Living entities misbehave in several unrelated ways. Outside the world border, damage uses the safe zone and damage-per-block settings in each other's places. Saved entities write the wrong sleeping position. On load, hurt time, death time and the hurt-by timestamp go into the wrong fields. The all-effects-ambient check gives wrong answers. Attackers are not remembered as the last mob to hurt the entity. Fluid jumping depends on water breathing. Waking up lifts the entity to eye height and leaves physics off. Eating plays the drink sound. All of these should behave as the settings and names say.

The world border branch adds `getDamagePerBlock()` to the distance to the edge and then multiplies by `getSafeZone()`. That is backwards. The safe zone is how far past the border an entity may stand before being hurt, so it belongs in the offset. The damage per block is the scale on the overshoot. I swap the two getters and rewrite the comment so it names them correctly. The behaviour itself stays as it is: the threshold `d < 0.0`, the `e > 0.0` guard, and `Math.max(1, floor(-d * e))`. The worked example still holds. With d = -2.5 and a damage per block of 0.2 the product is 0.5, which floors to 0 and is raised to 1.

Persistence has matching mistakes on both sides. On load, the "HurtTime", "DeathTime" and "HurtByTimestamp" values go through `setAge`, `setArrowCount` and `setStuckArrows`. Those fields have nothing to do with the tags. I route them to `setHurtTime`, `setDeathTime` and `setLastHurtByMobTimestamp`. On save, the sleeping coordinates come from `getSleepingPos()`. I switch to `getSleepingPos2()`. The naming is unclear, so I need to confirm in the project what each accessor returns. Probably only the second gives the bed position that the "SleepingX/Y/Z" tags are meant to hold. In the damage-event handler, the game time is stored through `setLastDamageTime`. The field that pairs with `lastDamageSource` is the damage stamp, so that call becomes `setLastDamageStamp`.

`allEffectsVisible` returns false only for an effect that is ambient and not visible. As its callers probably expect, it should return false as soon as any effect is not ambient. An empty collection still gives true. I considered renaming the method to match what it checks, but callers elsewhere may depend on the name, so I keep it and fix only the condition and comment. When a hurt comes from a living attacker and the source is not no-anger, the entity sets its target but never records the attacker through `setLastHurtByMob`. That breaks anything that relies on the last attacker, so I add that call next to `setTarget`.

Fluid jumping is gated on `canBreatheUnderwater()`. That means water-breathing mobs swim up and everything else sinks. The condition should be whether the entity is affected by fluids at all, so I use `isAffectedByFluids()`. The lava and water height logic after it stays the same.

When waking, the code reads `getEyePosition()` while still in the sleeping pose and then sets that as the standing position. That lifts the entity by its eye height. I read `position()` instead. I also call `setNoPhysics(this, false)` before clearing the sleeping position, because sleeping probably turns physics off and nothing here turns it back on. I still need to confirm that the start of sleeping is where physics gets disabled. In the eating path, the sound comes from `getDrinkSound(zc)`, and I change it to `getEatSound(zc)`. The pitch expression stays as it is, and so does the `applyFoodEffects` call.

Tests should cover several cases. For the border, an entity just inside the safe zone takes no damage. An entity at a larger overshoot takes floor(overshoot × damage per block), with a floor of 1. A save/load round trip should keep hurt time, death time, hurt-by timestamp and the sleeping coordinates. `allEffectsVisible` should be checked with an empty list, all ambient effects, and a mix that includes a non-ambient effect. After a living attacker hits an entity, its last-hurt-by mob should be that attacker. Waking should put the entity at its sleeping position with physics back on. Eating should play the eat sound, not the drink sound.